ConstantFactory's no-argument value suppliers use a project-local function type with a method named g, so they cannot be passed where code expects a standard Kotlin Function0. They should behave as ordinary Kotlin zero-argument functions, so that callers such as the theme can use them directly.

Today ConstantFactory extends n9.g_2, implements m9.a_2, and exposes its work through g(). That method switches on the instance's kind and returns the value chosen for it, with kinds outside 0 to 28 going to the default branch. ComposeLambda, its two-argument sibling, is moving to kotlin.jvm.internal.Lambda and Function2 with invoke. The theme calls ConstantFactory.ZERO_VALUES.invoke() and TEXT_STYLES.invoke(), so this class needs the same treatment: extend Lambda, implement Function0, and rename g to invoke. A bridging adapter would be simpler to write, but it would keep two function types in use, so I change the class itself. The body of the switch stays untouched. The w0 import also has to point to y0.w0, matching the theme's use of y0.w0.a_3.

Any other caller that still calls g() or depends on m9.a_2 breaks, so I have to search for them and update each one. A test should check, for each static instance, that it is a Function0 and that invoke returns what g returned for its kind, including an instance whose kind falls to the default branch.